Each session-removal timer leaves a thread running after it finishes. The task deletes the session once and cancels itself, but the Timer that ran it keeps its background thread alive. As sessions come and go, idle timer threads pile up on the server. Once a one-shot removal is done, its thread should end as well.

XCSTimer.startTimer builds a new Timer for every call and schedules the task at a fixed rate. XCSRemoveSessionimer's constructor calls it with pSeconds as both delay and period. After one pass, run() calls cancel() so the delete does not repeat. TimerTask.cancel only marks the task as cancelled so it never runs again. The Timer itself was a local variable inside startTimer and was dropped, so nothing ever calls Timer.cancel. Its thread waits forever, and one is left behind per session. I want startTimer to return the Timer so the task can keep it in a field, mTimer, and cancel it after the task's own cancel. Cancelling from inside run() is allowed; Timer lets a task cancel its own Timer, and the thread exits once the current run returns.

The same leak exists in the certificate, audit-truncate and error-truncate timers, so they need the same change. A test should check that after run() the Timer's thread is gone and no second run happens, including when the delete throws and only logs.